State holders are typed against a local class, MutableState3, that duplicates the Compose runtime's own mutable state type. Casts and fields in the dispatch lambdas, compose lambdas and property references should refer to the real Compose runtime MutableState. That keeps the code consistent with the values Compose actually hands out, and readers see the standard type rather than an unclear local copy.

In this dispatch class, three branches treat the captured message_container_state as a MutableState3. Case 0 reads its value at invoke time and passes it, together with the list, to the BinaryFunction. Another case resets a ScaleState to 1.0f and stores a new UrlResolver2 built from packed zero floats. Case 11 pulls a ViewRef out of the state and passes its view together with the ListItem. All three only call getValue or setValue, and androidx.compose.runtime.MutableState exposes both. So I can change the cast target and import that type, and behaviour is the same as long as the objects really implement the Compose interface. That is probably true wherever Compose produced them, but I still need to confirm that every place that creates these states hands out Compose state rather than something that only implements MutableState3.

I'd rather switch the cast target than keep MutableState3 and cast through it. If a local type stays in some places, the codebase mixes two types for one concept, and a ClassCastException stays possible wherever the two disagree. The same substitution is needed elsewhere too: the ReflectiveProperty default branch, the ComposedAction and SwitchedAction2 cases, CoverArtGenerator's fields and constructor, and ComposeLambda36's constructor. Any remaining MutableState3 references need a search, including the ReflectiveProperty comment that still names MutableState3. Tests should pin down three things: case 0 passes the current value rather than one captured at construction, case 11 hands over the view taken from the stored ViewRef, and the scale-reset case stores the new offset and still reports the scale read back from the state.